Two firmware tests, the one for a device that needs a restart and the one for setup steps left at step one, each open with the same four-line ritual. They click Kitchen's row, confirm the "Kitchen will be updated" alert, then wait for the screen to start its next activity. The copies make the tests harder to read and easy to let drift apart. I want that common start written once and shared, so each test reads as the behaviour it checks. The tests should assert exactly what they assert today.

Right now setupStepsForADeviceThatNeedsARestart and setupStepsLeftAtStepOneStopTheirAnimation each do the same opening after load("reboot", "none", 200) and firmwareScreen(). They call row(screen, 1).performClick(), press the positive button on the "Kitchen will be updated" alert, and then poll Host.waitFor until shadowOf(screen).getNextStartedActivity() returns something. The result goes into a one-element Intent array because the lambda can't assign a local. After that, both tests use started[0] to build a FirmwareUpdateSetupActivity with Robolectric.

I'll move that sequence into a private static helper next to row and updateAll, with a short doc comment. It will take the FirmwareUpgradeActivity, do the click, the confirmation and the wait, and return the started Intent. It throws Exception, as the tests do. The array trick stays, but only inside the helper, so the tests get a plain Intent and the started[0] indexing goes away. The assertTrue around Host.waitFor also goes into the helper, so a timeout still fails the test at the same step. I'm not folding in the assertion that the started component is FirmwareUpdateSetupActivity. Only the restart test checks that, and putting it in the helper would quietly add it to the step-one test.

Order matters in the restart test. It checks the component class first and then checks that rows(screen).get(1) starts with "Kitchen: Unplug and replug". The helper returns only after the activity has started, which is the same point where the old inline code finished, so the row-text check still runs after the wait. In the step-one test, building the setup activity, the preloaders() check and the back-key handling don't change, apart from passing the Intent directly.

Both tests use the same data setup and row index, so the helper can hard-code row 1 and the Kitchen alert text. That matches its name. If another device ever needs this flow, a parameter can be added then. No production code changes. The check is that both tests still pass with the same assertions. The helper adds no new coverage, since the refactor is meant to keep behaviour exactly as it is.